Two comments in the tile renderer have gone stale. The loadRegion doc comment refers to "getBytes arguments", but the archive lookup the method makes is getFileByName. The color-table comment begins with "PixelSprite 0", which reads as if it names a type rather than an array slot. Both comments should describe what the code actually does, so readers are not sent looking for the wrong things.

loadRegion reads the floor color data through archive.getFileByName(GameState.floorColorData, 0, mapview.cacheMode). Its doc comment, though, says that check - 64 and check ^ 64 are 0 "like the other getBytes arguments". That wording suggests getBytes is the call being made, which is not true here. The comment should name getFileByName. I will rewrap the doc lines so the remaining wording stays unchanged: copyTileBlock keeps tileXs, and check - 182 passes decodeTileLayer's divisor.

Below that, Codec.tileColors is allocated with 1 + colorCount entries. Index 0 is left at zero and entries 1..colorCount come from the stream. The comment calls index 0 "PixelSprite 0", which is unclear. PixelSprite sounds like a type, but the thing described is just the first array slot. "Slot 0" says what is meant. The note that computeShading indexes the table by tile byte and throws on a byte above colorCount stays as it is. This touches comments only, so behavior does not change and there is nothing new for a test to check.